Screen's single shared panel can be reached through two differently named static accessors, and neither matches the name the other singletons in the project use. Callers should reach it through one accessor with the project's usual name, so the code and tests read consistently.

Today `Screen` has two static methods, `create()` and `instance()`, and both just return the static `screen`. `create()` is misleading because it never builds anything. Having both means tests and `GameCanvas` mix the two names. Elsewhere the convention is `getInstance()`, as with `Recharge`, `Session`, `GameScreen` and `StateManager`. I will drop both methods rather than keep them as aliases, so that only one name remains. I still need to check that `Screen` exposes `getInstance()` returning that same `screen` field.

Every caller has to move over. That includes `GameCanvas.console`, which is a static final initialised from the panel's `row`, and the calls in the dialog, settings, hooks and auto-feature tests. Files I haven't opened yet probably have callers too, and the compiler will flag any I miss. Behaviour does not change. The existing assertions, such as `currentScreen` being the same object as the accessor's result and `row` text after update, should keep passing unchanged.